Several lesson screens render bulleted text by passing `<ul>`/`<li>` markup through `Html.fromHtml`. Because `fromHtml` does not render list tags itself, each screen hands them to a `TextViewHtmlTagHandler` that it resolves without an import, so each lesson package probably carries its own copy. The buffalo and cow description panels in this view are among them. I want every such screen to use the one shared list tag handler in the `app.quiz.assessment` package. Then bullets render the same way everywhere, and fixes happen in one place.

In this view there are three places that fill a TextView with list markup. One is `buffalo_desc`, which is filled when the view is set up; it also gets its alpha set to 0 so it can fade in later. The other two fill `cow_type_details`, once for the local-breed description and once for the exotic-breed description. All three call `Html.fromHtml(desc_txt, null, new TextViewHtmlTagHandler())`. `TextViewHtmlTagHandler` has no import, so it resolves from this file's own package, and sibling views in other lesson packages seem to do the same. That probably means several copies of the same list-rendering logic that can drift apart.

The fix is to import `app.quiz.assessment.ListTagHandler` and pass a new instance of it in all three calls. I'm not taking the other route the code suggests, which would be keeping a per-package handler and patching each copy, because that just keeps the duplication. The same swap is needed in every view that builds list text this way. That includes the l02 CustomviewT2_3 family, the l09 quiz explanation, and the l15 irrigation and shelter views. Comments that name the old handler should be updated to match. Whether the per-package `TextViewHtmlTagHandler` classes can then be deleted needs a look once nothing references them.

I need to check that the shared handler copes with the markup these strings actually use. That includes `<br/>` placed before and between `<ul>`/`<li>` and literal newlines inside items. A test should render each description string and confirm that every `<li>` gives exactly one bullet line, and that the text around the list, such as "Local breeds like Red Sindhi and Sahiwal:", comes through unchanged.